The garage list screen opened for a user does not show that user's garage, because the fragment it hosts never receives the user id. Its page-view logging also still uses the old statistics helper that the rest of the user module is moving off. Both need fixing.

GarageListActivity reads "uid" from the launching intent into userId and builds an empty Bundle as the fragment's arguments. It then writes the id back onto the activity's own intent as "targetUid" instead of into that bundle. GarageListFragment therefore gets no id and probably falls back to a default of 0 or to the wrong user. The fix is to put userId into the bundle under "uid", the same key UserProfileActivity uses. I still need to check that GarageListFragment reads its arguments with that key. If no uid extra is passed, the value stays at the 0L default, so the fragment's handling of 0 should be looked at too.

For logging, the activity overrides getStatisticsJson and calls StatisticsUtils.buildJSONObject(-2901, 10). The sibling activities are moving to an overridable getPageParams backed by EventLogger.buildJson, so I am changing this one the same way and keeping -2901 and 10 as they are. A test should confirm that the fragment's arguments carry the uid from the intent and that the page parameters still use those two values.